The class that configures and drives downloads is called AppSetup (with AppSetupConfig for its configuration builder). That name suggests generic startup wiring, but callers use it to pause, resume, clear and query the status and size of download tasks. The name hides what the class is, so anyone reading the application class, the download list adapter or the downloading fragment has to dig in to find out. The class should carry a name that says it is the download engine. Behaviour should stay exactly as it is.

Today VDApplication.onCreate builds an OkHttpClient, obtains AppSetup.getBuilder(this), and attaches the HTTP factory and a CrashReporter. If that fails, it falls back to AppSetup.getBuilder(getApplicationContext()). It then installs an uncaught-exception handler that calls AppSetup.getInstance().pauseAll() before passing the crash to the previously captured handler. Everywhere else the same object is used for download work: getStatus, getTotal, getSoFar, pause, clear, runWhenReady, and the init/isReady/load/start sequence in HomeActivity. Nothing in these uses is general app setup, so the name misleads.

I'm renaming AppSetup to DownloadEngine and AppSetupConfig to DownloadEngineConfig rather than adding a wrapper or alias. A wrapper would leave two names for one engine and spread the confusion. This is a pure rename: no signatures, status byte values or call order change. In this file that means the imports, the getBuilder calls in the try and catch branches, the pauseAll in the crash handler, and the two comments describing the fallback and flush behaviour. The same rename has to land in BaseDownloadActivity, DownloadingVideosFragment, DownloadingListAdapter (including its class comment) and HomeActivity. Any other references probably need a look too, including config usage of the Builder fields httpFactory and errorReporter.

The build is the main check. It fails on any missed reference. A quick test should also confirm two things: the engine still receives the custom HTTP client and crash reporter at startup, and a crash still pauses all tasks before reaching the default handler.